The quote display binder no longer lines up with the quote record it reads. It refers to quote fields such as volume, change, changePercent, remark and lastPrice, and to turnover on the price section, but the record carries its data under other names. Separately, binding the amount-or-zero view in mode 3 always crashes with a null dereference. The binder should read the record's real fields so that title, last price, change, percent, volume, turnover, colouring and high/low correction show correct values again. The mode 3 path should show "0.00" without crashing.

The binder pulls every value it displays from current.quoteSection and current.priceSection, and it compares each one with the same field on previous to decide whether to flash a highlight. The quote-side names it uses are volume, change, changePercent, remark and lastPrice. Turnover comes from priceSection.turnover. As far as I can tell, the quote record exposes this data as amount, tradeCount, statFlags, statName and index, and it carries turnover as total on the quote section. The favourites widget factory reads the same record and is being moved to those names too, so both consumers should agree on one mapping.

The mapping is the same everywhere it is used. amount replaces volume in hasTradeData and bindVolume. tradeCount replaces change for the sign, the colour choice in applyValueColor, and the change text in bindChange, bindChangePercent and bindChangeText. statFlags replaces changePercent and is still divided by 100.0, because the value is kept in hundredths. statName replaces remark in bindTitle and bindCaption. index replaces lastPrice in bindLastPrice and in the high/low correction. The names tradeCount and statFlags do not obviously mean "change" and "percent change", and I can't say why they are named that way. The existing comments and the widget's use of them both treat them that way, so I keep the display semantics as they are and change only where the values are read from. I update the applyValueColor javadoc so it names the field that now drives the colour.

bindTurnover moves from priceSection to quoteSection, both in its null check and in the previous/current comparison, because total lives on the quote section. I keep the rest of its shape. The value is still unscaled and still formatted with volumeFormat. The mode 3 branch of hasTradeData stays on priceSection.recordType and priceSection.count, and the widget uses the same two fields for its trade test.

bindAmountOrZero has a real crash in mode 3. It declares a local TextView valueTv as null and then calls setText on it, so every mode 3 call throws before resetColor runs. That local is never assigned, and the method has no second view to set. The right fix is to drop it, leaving priceTv set to "0.00" and its colour reset. I don't want to invent a second view parameter, because no caller passes one.

The high/low correction keeps its current structure. It builds a new SymbolInfo rather than mutating current.priceSection, since that object can be shared with previous. It now tests and clamps against index. A last price below count lowers count, and one above recordType raises recordType. The gate is still a valid index plus either a non-zero amount or a non-zero tradeCount. Every equality check that triggers a highlight needs to name the same field on both sides. Otherwise highlights would fire or stay silent wrongly even when the text looks right.

Tests should cover these points. Mode 3 bindAmountOrZero must not throw and must show "0.00". A tradeCount of 125 with two decimals must render as "+1.25". A statFlags of 345 must render as "+3.45%". A zero amount outside mode 3 must give the default colour rather than a gain or loss colour. A non-empty statName must produce "SYMBOL (name)" and highlight when it changes. bindTurnover must show quoteSection.total. Finally, count 100, recordType 120 and index 125 must give recordType 125, while the previous priceSection stays untouched.